Clearing the records from the danger zone in «Ещё» wipes local balances and operations but leaves requisitions, and the unit's cloud copy stays intact. Sync then brings everything back. The clear should remove balances, operations and requisitions both locally and in the cloud. The catalogue and points must stay.

Today deleteAllOperations runs MessageBuilder kinds 3 and 4 inside a transaction. Those empty stock_records and operation_records locally. Requisitions are left alone, and nothing touches the unit's cloud, so the next sync repopulates all of it and the clear only looks like it worked. I add kind 1 in the same transaction so requisitions are emptied along with the other two. After the transaction I call PaymentSuspendTask variant 8 with unitKey() and syncService.cloud, which empties the same three collections under the unit in the cloud. I don't reuse the existing "delete cloud data" path because that one wipes the whole unit, points included, and pauses sync. This clear should keep the catalogue and points and leave sync running.

The cloud call happens after the local transaction commits. If the cloud step fails, the local data is already gone, and that ordering probably deserves a look. A test should populate stock, an operation and a requisition, upload them, and check that a wrong group code clears nothing. With the right code, all six counts (three local, three cloud) should drop to zero.